The watermark dialog's binding exposes its listener as the opaque type `WatermarkDialogFragment.b`, and the generated click code calls methods named `a(int)` and `b()`. Nobody can tell what the listener is for or which callback handles tab clicks versus closing. Its type and callbacks should carry descriptive names.

Right now the abstract binding holds a bindable `dialogListener` field of type `WatermarkDialogFragment.b`, with a matching setter and getter. The implementation's listener callback reads that field at click time. When it is non-null, it calls `a(0)` for source 2, `a(1)` for source 3, and `b()` for source 1. The names say nothing, and a nested interface called `b` next to a method called `b()` is easy to confuse. I am renaming the interface to `DialogListener`, with `onTabClick(int)` and `onClose()`. This is a pure rename: the null checks, the dirty-flag marking in the setter, and variable id 2 all stay the same.

The rename reaches beyond this file. The nested interface inside `WatermarkDialogFragment` has to change, along with every class that implements it, and I should probably look for other callers of `setDialogListener`. The binding implementation's `setVariable` cast and its click switch need updating as well. A test should check that each of the three clicks still calls the right callback with the same argument.